In the EPG channel list, rows get reused while scrolling. A channel with no current broadcast, such as a favourite the user added, can show another channel's show title, times and progress bar. Action mode also leaves the wrong channel name in the header. Every row should show only its own channel's data.

In getView of ChannelArrayAdapter, action mode sets the title to "Kanal: " plus the channel number and clears the info and show-time texts. It never writes headerView, so a recycled row keeps whatever name it had before. Outside action mode, the title, info, times and progress bar are filled only when a current broadcast exists. With no broadcast the branch does nothing, so a converted view keeps the previous channel's show. The fix that follows the code's own pattern is to clear the stale views explicitly rather than give up on recycling. I set the header to the channel name in action mode. I also add an else branch that empties the title, info, show time and time left, and makes the progress bar INVISIBLE, which is the same visibility kind the test checks.

I need to check the other fields this adapter writes for the same recycling gap. I'd add a test that builds a ChannelDisplay from a bare Channel node named "Mein Kanal" and adds it to the adapter. It then asks getView for that position, passing an existing populated row as the convert view. The test asserts that the header shows "Mein Kanal", that the title and showtime are empty, and that the progress bar is invisible.